The news list's refresh callbacks stop the pull-to-refresh and load-more spinners through the calls k() and a(), whose meaning is unclear. Those spinners need to stop through the refresh layout's readable finish calls, so a reader can tell which indicator each line ends.

In NewsFullActivity$4, both onDataResultFailure and onDataResultSuccess start by calling refreshLayout.k() and then refreshLayout.a(). From the order and the context, k() probably ends the pull-down refresh and a() ends the load-more footer. The names say nothing about that, so anyone checking the paging logic has to guess. I will use finishRefresh() and finishLoadMore() instead and keep the same order and the same unconditional placement before any data handling. The first-page error view and the list merge stay as they are. A page that fails after the first still leaves the items already shown.

The same pattern of k() and a() calls on refresh layouts is in the ticket callback, the bonus and deposit history fragments and the notification screen, so I am renaming those calls too. The notification screen will also refer to its layout as layoutRefresh, and those references need a check against the binding. A test should confirm that both indicators stop on success and on failure, and that the error view appears only when pageNum is 1.